The practice-screen presenters have method names that do not match what the methods do, which makes the code hard to follow and easy to misuse. The method the question-collect request calls for its "index" actually returns the paper origin. The page-change hook actually posts per-block done counts. The loading and empty-state hooks actually clear answers, fetch questions and open guides. The API accessor is named like a UI style. I want every name to describe its real behaviour, with nothing else changing. The activity also needs to remember where the input's cursor was when editing began, so that typed or spoken text lands in the right place in the answer.

Right now `PracticeActivity` calls presenter methods whose names are misleading. On page selection and during setup it calls `resetPage()`, but in `RealPaperPresenter` the matching override, `clearSelection`, recomputes per-block done counts and posts a `BlockQuestionsDoneCountEvent`. When the exercise state is visible it calls `onStateVisible()`, and the mock and real overrides behind `showLoading` wipe every answer and regroup pages by material. The collect request passes `getCurrentIndex()` as its last argument, but both the real and evaluate presenters return a `PaperOrigin` value from it. `getCorrectAnswer` and `getUserAnswer` return the paper id and the user id. The cause is plain naming drift, so I'll rename the methods rather than wrap them or add comments.

The new names are `postBlockDoneCount`, `resetAnswers`, `getPaperOrigin`, `getPaperId`, `getUserId`, `loadExercises`, `notifyPapersLoaded`, `saveProgress`, `submitAnswers`, `updateCollectIcon` and `postSplitBottomFollowEvent`. `getBottomBarStyle` becomes `getAltApiService`, because it is used to make API calls. Because these are overrides, every subclass and every caller has to move together, or the `@Override` annotations stop compiling. That covers the mock, real and evaluate presenters and whatever else extends the base presenter. The value sent to `collectQuestion` must stay exactly what it was. For the real and evaluate presenters it is still the origin value, now reached through `getPaperOrigin()`. The comment there still calls it an index, which probably deserves a look. I'm also adding `pendingPagePosition` to hold the input's cursor position from when editing began. Other input code probably reads and writes it, and that still needs checking.

Tests should show that nothing changes in behaviour. Selecting a page still posts the done-count event. A visible exercise state still clears answers. The collect call still sends the origin as a decimal string. `buildSaveRecords` still receives the origin, paper id and user id in the same order.